The alarm statistics screen no longer builds against the current common base library and refresh layout. Its imports, the base-activity hooks it overrides and calls, and the refresh-layout calls it makes all use names that the shared code no longer offers. Several of those calls also have names too short to show what they do. I want the screen updated to the current APIs so it compiles and behaves as it does today. Pull-to-refresh, load-more, the "no more data" footer, the empty state without retry, the full error view with retry, and toasts over existing rows should all keep working.

Today the activity drives its SmartRefreshLayout through calls whose names are unclear: `d()` in the load-more listener when there is no further page, `b()` and `e()` when a load finishes, and `i(false)` and `e(false)` in `showError`. The code around them shows what each one has to mean. The `isLoadingMore` branches split load-more completion from refresh completion, and the `false` argument marks failure. So `d()` ends loading with no more data, `b()` and `i(false)` finish a load-more, and `e()` and `e(false)` finish a refresh. I will replace them with `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishLoadMore(false)`, `finishRefresh` and `finishRefresh(false)`. That keeps the branching exactly as it is.

The base activity vocabulary has moved as well. `onReload` becomes `onRetryData`, and the override still calls super and then loads page 1 for the same `machineId` and `userId`. `showEmptyView` becomes `showEmptyOrErrorView`. `showContent` becomes `dismissLoading`. Inside `showError`, the super call becomes `super.onError(errorMsg)`. The toast helper now lives in `com.jalrelor.common.base.ui.utils.ToastUtils` in place of `ToastUtil2`. The track record screen needs the same renames, so I am following the pattern it uses.

I could add the old names back to the base class as thin wrappers, but that leaves two vocabularies in the shared code and hides which screens have been migrated. Renaming at the call sites is the cleaner choice. I also keep the retry-button handling in this screen. `showEmpty` still hides it through `mNetLoadView.setRetryBtnVisibility(View.GONE)` before showing the empty view, and the no-rows branch of `showError` turns it back on before `showErrorView`. `showEmptyOrErrorView` sounds as if it might handle both cases, but I should not assume it manages that button. I still need to confirm that `showErrorView` and `setRetryBtnVisibility` exist under those names in the current base and the NetLoadView.

The edge cases are in the flag handling. `isLoadingMore` has to be cleared on both success and failure, so that a later pull-to-refresh is not finished as a load-more. A failed load-more while rows are on screen must end the footer with failure and show a toast, not replace the list. The "no more data" path never sets the flag, so no pending state leaks out of it. The generated view binding has its own lookup calls renamed along with this screen and needs to change in step.

A test should cover four things. First, a failed first load shows the error view with the retry button visible, and retry requests page 1 again. Second, an empty result shows the empty view with no retry button. Third, a failed load-more with existing rows keeps the rows, shows a toast, and leaves the next pull-to-refresh treated as a refresh. Fourth, reaching the last page shows the no-more-data state.